There is no test today showing that a programme's link in the TV launcher's recommendation row opens that programme's detail, and that BACK from the detail goes on to the home. The test helper that starts the program always starts WelcomeActivity bare, as a launcher tap does. It cannot start the activity the way the launcher starts a link, so that path goes unchecked.

Right now `startProgram` points the app at the stub server, marks Room's invalidation service as unbindable, and builds WelcomeActivity with no intent. It then hands the nav host to `check`. That only covers the plain launcher tap. To test a recommendation link, the activity has to be started with the same intent the launcher would send: an ACTION_VIEW on the programme's stored intent URI, with new-task and clear-task flags. I could write a second helper just for links, but that would repeat all the setup. So I'll give `startProgram` an optional `intent` that defaults to null and pass it to `Robolectric.buildActivity`. Existing callers keep the launcher-tap behaviour.

The test that uses this reads the intent URI back from the preview programs table. It checks that the URI resolves to WelcomeActivity, starts the program with it, and waits until VodDetailFragment shows its blocks. It then asserts the viewmodel's id is the programme's. After that it presses BACK and expects the navigationFragment destination, which pins down that the detail sits over the welcome rather than replacing it. The test must also clear the host property and stop the server afterwards.